Stroke and several other classes depend on helpers with unclear names. Their hash codes fold floats through an animation-package helper (`t0_2.a`), and the default cap and join are reached through opaque `StrokeCap.b` and `StrokeJoin.b` fields. The code should use a clearly named hash-combining helper and the named `Companion` accessors, so that it reads plainly and does not depend on an unrelated animation package.

Right now `Stroke.hashCode` starts from `Float.hashCode(width) * 31` and folds `miter` in through `t0_2.a` from `androidx.compose.animation`. It then folds in cap and join through `HashCodes.combine`. The static initializer touches `StrokeCap.b` and `StrokeJoin.b` before it reads the butt cap and miter join from `GraphicsCompat`. The animation import exists only for that float combine, which is an odd dependency for a stroke type. The companions are already typed as `StrokeCap.Companion` elsewhere, so `Companion` is the natural accessor. I'll route the fold through `HashCombiner.combine` with the same (value, accumulator, 31) argument order, so equality-consistent hashing keeps its shape. I'll switch the static block to `Companion`. The same swap has to happen in the icon builders, `StrokeCapJoin`, and the map and request hash codes. Some of those call `p2_2.a` on booleans, so `HashCombiner.combine` probably needs overloads for both float and boolean.

A test should pin down that equal strokes hash equally, including those with a null pathEffect. It should also check that `DefaultCap` and `DefaultJoin` still resolve to butt and miter.